The time picker in the legacy UI components still depends on the old legacy recycler picker and the old view-utility helpers for theming and reading attributes. The date picker and the newer time picker are moving to the shared picker component and shared style helpers, so this one should too. Behaviour must not change: hour and minute still map to wheel positions the same way, and the minute step still rounds down. Text and divider colours not set in XML should come from the theme. Attribute arrays should be released once read.

Right now `VOCTimePicker` builds a themed context with `ProgressBarHelper.themedContext` and reads every attribute, colours included, through the old `viewutils.StyledAttributes` wrapper. It drives the legacy `VOCRecyclerPicker`. It calls `getSelectedPosition()` and `selectPosition(...)`, calls `setup(items, textSize, textSizeLarge, ..., textColor, fontface, calendarGravity)`, and sets a listener through `setOnSelectionChangedListener` with an `onSelectionChanged` callback. The centring offset comes from `PickerScrollHelper.centerOffset()`. The date picker and the other time picker are switching to `com.galrebex.uiviews.vocrecyclerpicker.VOCRecyclerPicker`, `PickerAdapter.centerOffset()` and the `ui.style` helpers. This class needs to follow so the legacy picker types can eventually go.

Most of the work is mechanical API mapping. `getSelectedPosition()` becomes the `selectedPosition` property. `selectPosition` becomes `scrollToPosition`. `setup` becomes `setData`, with its named parameters renamed to `data`, `normalTextSize`, `largeTextSize`, `color`, `font` and `textGravity`. The listener becomes a property assignment whose interface method is `onItemSelected`. `PickerScrollHelper.centerOffset()` becomes `PickerAdapter.centerOffset()`. I keep the arithmetic exactly as it is: `getHours().size * 10 + value - centerOffset()` for hours, and `value / minuteStep + minuteValues.size * 10 - centerOffset()` for minutes. The getters keep the `% size` and the fall-back to 0 when the remainder is negative. I also update the comments that name the old helper and `setup`.

Colours need more care. The current code passes `R.attr.uiViewsVOCTimePickerTextColor` and the divider attribute as the default argument of `a.getColor`. That argument is an attribute id, not a colour. I can't be sure the old wrapper resolved it against the theme. After the switch, the general reads go through a plain `TypedArray` from `components.obtainStyledAttributes`, and there it would certainly be taken as a raw colour int. So I keep a second reader, the shared `StyledAttributes`, only for the two colours, and call its `getColorAttr`. That reader resolves the default from the theme. I could push everything through the wrapper instead, but the other migrated pickers use the plain typed array for fonts, sizes, fling factor and step, so I follow them.

Both readers must be recycled, and only after the last read. `minuteStep` is read with `a.getInt` after every other attribute. So I recycle `a` and `colors` right after that read, and before the dividers are coloured and `setData` runs. The values already pulled into locals stay valid. Order also still matters for `minuteStep`: it must be set before `minutePicker.setData`, because `getMinuteValues(minuteStep)` builds the items. Both listeners still just call `notifySelectionChanged()`. Setup still happens only inside `attrs?.let`, so a picker built in code without attrs still gets no data and no listener.

Elsewhere, the legacy `VOCDatePicker` gets the same import and API changes in step. I still need to look over the layout XML for this view to confirm the child view ids still resolve to the new `VOCRecyclerPicker` type, since the casts depend on it. The package import moves to `com.galrebex.uiviews`, and I want any remaining references to the legacy picker package checked so nothing still needs it.

Tests should pin down the round trips. Setting hour 7 and reading it back gives 7. With step 15, setting minute 40 reads back as 30. A negative selected position gives 0. With no colour in XML, text and divider colours come from the theme attributes and not from the attribute id as a colour. A scroll on either wheel calls the selection-changed notification once.